Two instances of PlayerSdkConfigData built with identical arguments never compare equal whenever any defaulted provider or validator is left alone. Each construction gets a fresh default playback envelope validator, ad config provider, Sonar feature config provider and HDCP level provider, and these compare by identity. That defeats the point of a data class. It breaks equality checks, hashing and change detection on configs. Configs that rely on the defaults should compare equal and hash consistently, while configs that pass custom providers keep their current behaviour.

Right now the constructor defaults build new objects on every call: NoOpPlaybackEnvelopeValidator(), SonarFeatureConfigDataProvider(), UnsupportedPlatformHdcpLevelProvider(), and an anonymous AdConfigProvider. The anonymous one even carries a comment admitting it makes configs never equal. Because the generated equals and hashCode on the data class include these properties, two default configs differ. This is probably also true for the three named classes, unless they override equals, which I'd still want to check.

I could override equals on each provider class, but that touches other files. It also assumes semantics for classes that may carry state. Instead I'll hoist the defaults into file-private shared instances, one value each for the validator, Sonar provider and HDCP provider. I'll turn the anonymous ad provider into a private object that still returns AdConfigData.defaultConfig. Keeping them private avoids growing the public API. The comment moves to sit with the shared instances and now states the new guarantee. The trade-off is that defaults are now shared across all configs. That is fine only if these providers hold no per-config mutable state, which is worth a look, especially for SonarFeatureConfigDataProvider.

Behaviour for callers passing their own providers is unchanged, and the constructor signature is unchanged too. A test should build two PlayerSdkConfigData with the same route and deviceId and no other arguments. It should assert they are equal and have equal hashCodes. It should also assert that swapping in a different adConfigProvider makes them unequal.